The home-card ad managers expose their load entry point as `loadAd2`. The name suggests a second version of something, but no other version exists, so readers cannot tell what it means. Inside the TikTok draw-feed manager, locals and callback parameters have placeholder names such as `ttan`, `h`, `p0` and `p1`, and the log output prints `p0 = …`, which tells you nothing when reading logcat. I want the entry point to read `loadAd` across the base class, both managers and the fragment that calls it. The locals and SDK callback parameters should have descriptive names, and the log messages should use those same names. Behaviour stays exactly as it is.

Today `HomeCardAdManager` declares an abstract `loadAd2(activity)`. `HomeTtFeedAdManager` and `HomeRewardAdManager` override it, and `HomePageFragment` calls it once `showCount` reaches the current threshold `q`. Nothing called plain `loadAd` seems to sit beside it, so the "2" carries no meaning. The reward manager already logs "loadAd() called with", which shows the intended name. Renaming touches exactly these four places. I'll still search the project for any other override or caller before relying on the compiler to catch stragglers.

The feed manager's coroutine creates the ad native into `ttan`. It computes `h` as screen height minus `cachedNavBarHeight`, then subtracts the status bar height and `dp2px(80f)` to get the requested `height`. The status bar height falls back to `BarUtils.getStatusBarHeight()` when the cached value is zero or less. I'll rename `ttan` to `adNative` and `h` to `availableHeight`. The arithmetic, the fallback condition and the log of width and height stay as they are.

Most of the noise comes from the SDK callbacks, which were generated with `p0`, `p1`, `p2`, `p3` parameters. I'll name them by role. `onError` gets `code` and `message`. `onRenderFail` gets `view`, `msg` and `code`. `onRenderSuccess` gets `view`, `width`, `height` and `isExpress`. The native `AdInteractionListener` methods get `view` and `ad`. Kotlin only matches overrides by position and type, not by name, so this is a pure rename. It may raise a warning that the names differ from the supertype's, which is fine. I'll also update the log strings so the labels match the new names. The existing comment in `onRenderSuccess` should say it resumes with `ad.adView` rather than the passed-in view. That distinction is preserved on purpose and is not changed.

One case needs care. Inside `onRenderSuccess`, the new `width` and `height` parameters share names with the `width` and `height` locals used for the ad slot, but those locals are declared inside the earlier load lambda and are not in scope there. The body only logs them and resumes with `ad.adView`, so nothing needs the ad-slot values there, and the shared names are harmless. Likewise, naming the `onAdClicked` and `onAdCreativeClick` parameter `ad` shadows the outer `ad` loop variable. Those bodies only log, so the outer `ad` is not needed inside them either. The lambda receiver `it` for the continuation is not touched by any of these renames, so every `it.resumeIfActive(...)` call still resolves to the continuation.

In the reward manager, the `onClose` anonymous function's parameter `s` becomes `success`, which matches how it gates resetting `showCount` to 0. The companion-held `adJob` guard, the empty-list handling on a null result, and all resume paths stay untouched.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with every override and call site on the new name. A test would only be useful if it confirms that the fragment still triggers `loadAd` when `showCount >= q`. Manual verification in logcat should show the new, readable parameter labels.